The report screen starts its currency loading through a lifecycle helper, ParcelReader.collectWhenStarted, whose behaviour is opaque to whoever reads the call site. Loading should plainly run only while the fragment's view is started, and stop and restart with it, matching the other report coroutines.

Right now ReportFragmentLifecycleLauncher hands the fragment to ParcelReader.collectWhenStarted and runs ReportCurrencyLoader inside its block. The name suggests it collects while the fragment is started, but whether it uses the fragment's own lifecycle or its view lifecycle, and whether it cancels on stop, is not clear from here. The sibling launchers for the timeline and budgets screens are moving to repeatOnLifecycle(Lifecycle.State.STARTED) on viewLifecycleOwner, and this one should do the same so all report screens share one, readable contract.

Using viewLifecycleOwner instead of the fragment itself matters. The view can be destroyed and rebuilt while the fragment lives on, and collection tied to the fragment could outlive the views it updates. repeatOnLifecycle suspends until the view lifecycle is destroyed. It cancels the block on stop and starts it again on the next start, so ReportCurrencyLoader must cope with being run more than once. That still needs a look. I drop the lifecycle.ParcelReader import and fix the KDoc to match. A test should check that loading starts when the view reaches STARTED, is cancelled on stop, and runs again after a restart.